Several Robolectric test classes each carry their own copy of the same "tap the first home-list item with a given keyboard set as default" steps. ApplyTest has this setup, and so do ShareTest and ContentListTest. Copies of the list layout step are repeated too. Whenever the flow changes, every copy has to be edited. The setup should live in one shared place that all of these tests reuse.

In ApplyTest, tapFirstItem starts MainActivity through LaunchTest.startWithFacemoji. It then writes the requested keyboard into Settings.Secure.DEFAULT_INPUT_METHOD, clicks item_1 in the first row of LaunchTest.list, and casts ShadowDialog.getLatestDialog() to ApplyingDialog. ShareTest's applyFirstItem does the same with the Simeji IME hard-coded. ContentListTest repeats the settings-and-click steps inline and keeps its own private layout. LaunchTest already holds the shared list helper, so the tap helper and the measure/layout step naturally belong there too. I'll have the helper take the activity instead of starting one itself, because ApplyTest keeps the activity in a field and ContentListTest needs to keep clicking on it.

Once the helper exists, ApplyTest's private method keeps assigning activity and just delegates. Its Settings and ShadowDialog imports go away. ShareTest's copy goes away as well, although ShadowDialog may still be in use there and needs a check. ContentListTest's sticker test has to fetch the list again after the first click before it taps item_2, because the helper returns the dialog rather than the list. The existing assertions should keep passing unchanged, and that pins down that behaviour is preserved.